The gallery click handlers copy adapter items through a project helper, ListUtils.toArrayList, which hides plain behavior behind an unclear utility. The selection code should copy its snapshot of the adapter's items in an ordinary, self-evident way, matching the rest of the gallery and comment code.

In AdminImageGalleryClickHandler the adapter's items are copied twice. The first copy feeds an iterator that gathers checked items. The second copy is taken from listAdapter.items, and only the filtered result from it is passed on. Both copies go through ListUtils.toArrayList. Its exact contract is unclear from here, but a copying constructor does the job plainly. The handler only iterates the copy and never mutates it, so a fresh ArrayList built from the collection gives the same snapshot and keeps the adapter's order. I prefer the constructor to another wrapper helper, since sibling handlers such as ClickListener, ImageGalleryMenuHandler and the fragment's toggleSelectionMode are moving the same way.

One edge case is an empty items list. The constructor handles it fine, and the iteration simply yields nothing. I should check whether ListUtils has other callers before deciding to drop it. A test should pin down that only checked items are forwarded, in adapter order.